The sell-submit fragment in the user service gift module no longer builds against the shared modules. The payment authorization callback now lives under the company's package. The decimal-formatting helper is now called on the value itself rather than taking it as an argument. The swipe captcha view has renamed the methods that check a swipe and set up a new puzzle. The fragment should compile again and behave exactly as before. Balances and amounts must still show two decimals, the amount must still be clamped to the balance, and the captcha must still be checked only on release.

Today the fragment imports AuthorizeCallback from a bare payment package. It formats money through a free function, getDecFormat(value.toDouble().bigDecimal(), 2), in three places: the tvBalance label fed by viewModel.infoBean, the handler that fills etAmount with the whole balance, and the text watcher that clamps etAmount when the typed amount exceeds the balance. For the captcha, onStopTrackingTouch calls checkSwipe on swipeCaptchaView. The reset path zeroes and re-enables captchaSeekBar, calls setCaptchaPosition(width, height), then calls startCaptcha. All of these point at names that have moved or been renamed in the shared code, so this file is now out of step.

The fix is to follow the new shapes rather than work around them. I could keep a local top-level getDecFormat that forwards to the new form, or wrap the captcha view with the old method names. That would leave two spellings of the same operation in the codebase, and the old ones would linger. So I switch the import to com.cyvano.payment.AuthorizeCallback. I call the formatter as an extension on the BigDecimal with a precision of 2. I call matchCaptcha on release and createCaptcha on reset, keeping each call exactly where the old one sat.

The formatted output has to stay byte-for-byte the same. The clamp in the watcher strips "," before toDouble and compares against t.toDouble(). If the new formatter differs in grouping or rounding, the comparison or the re-triggered watcher could misbehave. I need to confirm the extension produces the same string for the same input and scale. I also rely on setText re-entering the watcher and on setSelection placing the cursor at the end, and neither changes. The captcha still has to be checked only on release, not on every progress change, and the reset order stays the same: position first, then the new puzzle. It is worth searching the project for any other callers of the old import, the free getDecFormat, checkSwipe or startCaptcha, since this file is probably not the only one affected.

Tests should cover the following. The balance label shows two decimals. Tapping fill-all sets etAmount to the formatted balance with the cursor at the end. Typing more than the balance clamps the field to the formatted balance. Releasing the seek bar triggers a single match check. A reset leaves the bar at zero and enabled with a freshly created puzzle.